The floating overlay service has several stability bugs. It can crash when the system restarts it with a null intent. The status-polling thread is never stopped when the service is destroyed. A new drag or tap can be misjudged because of touch offsets left over from the previous gesture. Each "print finished" auto-dismiss leaves a live timer thread behind. The overlay needs to start, stop and handle touch reliably.

Right now the start path calls intent.getBooleanExtra directly. A sticky service that the system restarts can get a null intent, so that call throws. I'll treat a null intent as doubleType false, which keeps the normal overlay path. In onDestroy, the cleanup checks floatState but then interrupts stateThread. That is probably the wrong pair of fields, so the polling thread keeps going. I'll key the cleanup on floatStateThread and interrupt that thread. I'll also set runThread to false first, because an interrupt alone may not end the loop if it swallows InterruptedException or is not sleeping at that moment. I still need to check that the loop actually reads runThread.

In the touch handler, ACTION_DOWN resets the start coordinates but not mTouchCurrentX/Y. Move or click logic can then compare against the last gesture's values, so I'll zero them on DOWN. The finished dialog uses an anonymous new Timer() that is never cancelled, and each one leaves a thread alive. I'll keep a reference and cancel it inside run(), which ends the thread after the one task. Tests should cover a restart with a null intent, destroying the service while polling (the thread must stop), a tap right after a drag counting as a click, and the number of live threads after repeated prints.